The wedge properties dialog and its sibling settings classes refer to nested enums with a dollar-sign form such as Enums$Feature, which Java source cannot resolve, so these classes do not compile. They need to build again with unchanged behaviour.

WedgeTab imports com.melsanex.platform.common.Enums$Feature and uses Enums$Feature.GENERAL_COMPONENTS in showSelectedPage. A nested type's source name uses a dot, not a dollar sign. The import therefore names a type that does not exist, and the class fails to compile. The fix is to import Enums.Feature and refer to it as Feature, so the condition around building WedgeGeneralTab reads exactly as before. I could write Enums.Feature at every use site instead, but importing the nested type keeps the call site short and matches what I am doing in the sibling files.

The same dollar-sign form appears across this package and in ChartActions. That includes Feature, WedgeType, RegressionType, the SDK's BarInput, Text, Action, Graph and Icon. All of them need the same correction or the build still breaks. The SDK's Enums is a separate class from the platform one, so in RegressionGeneralPanel I import its BarInput directly rather than its outer Enums. Otherwise the two Enums names would clash. ChartActions now writes Enums.Action and similar forms, so I still need to check which Enums it resolves to there. A full compile of the project is the real check, and beyond that no behaviour should change.